The persona ID is read from the stored Origin login JSON but dropped whenever authentication data is written back out. After a save and reload, and in JSON handed to listeners of identities and login-state changes, the persona is gone. Writing should keep personaId so that a write followed by a read gives the same data.

In JsonWrapper, the write method for AuthenticateData emits networkId and then displayName, but never personaId, even though read() accepts it. Its Javadoc even admits that personaId does not survive a write and read. Two more write methods in the same class share that networkId-then-displayName block and skip personaId the same way. They are probably the NetworkIdentity and LoginStateChangeData serialisers, so identity and login-change JSON loses the persona too. I'll fix the cause, the writers, rather than work around it where the data is stored. Each of the three writers gets a personaId entry right after networkId. It is guarded by a null check like the other optional fields, so an absent persona is left out instead of being written as null. I'll also rewrite the Javadoc to say that every field read() accepts is now written.

For tests, the stored ORIGIN_LOGIN fixture should carry a personaId, and after start() getAuthentications().get("origin").getPersonaId() should return it. A direct test should pin the exact JSON that toJson gives for a NetworkIdentity. It should also pin the output for a LoginStateChangeData built from parsed AuthenticateData. Together these check that personaId comes right after networkId and that the null fields are left out.